The notification settings screens keep the current device's id and the "nothing loaded yet" state in separate places. The main notification settings screen, the call and message settings, and the call notification screen should all use one shared device-id holder and one shared initial-state marker. The call screen's device list should open through the standard configuration launch, given the Call package name and the device id. Without this, the screens can lose the selected device between them.

Right now NotificationSettingMainViewModel receives an injected NotificationDeviceInfo and reads its deviceId. A null id is logged as "Wrong arguments" and replaced with an empty string, so the ViewModel still gets built. Its mutableUiState is a MutableStateFlow<Any> that starts at InitialUiState, so observers get a value before devices first emits. NotificationSettingBaseActivity is switching to a CallWidgetSettingViewModel holder and writes uiArgument.deviceId into its settingKey. If this ViewModel kept reading NotificationDeviceInfo.deviceId, it would read a holder that nothing fills in any more. It would then always fall back to "", and the screen would quietly show no device.

So I change the constructor parameter to CallWidgetSettingViewModel and read settingKey. I keep the existing null handling and the logging as they are. This works only if Hilt hands the ViewModel the same instance that the activity filled in. I probably need to check how that type is scoped and provided.

For the starting state I use SwitchLevelViewModel.INSTANCE, which is the marker CallAndMessageSettingViewModel now starts from as well. I update the KDoc to match. The flow stays typed Any because it still holds either the marker or whatever devices emits. Any observer that compares uiState to InitialUiState has to compare to the new marker instead, so the activity collecting uiState needs a look.

Tests should check three things. The ViewModel exposes the id written to settingKey. A null settingKey gives "" and does not throw. uiState's first value is SwitchLevelViewModel.INSTANCE until devices emits.